Three Robolectric tests (PAN, dashboard profile photo, taxpayer registration) each fake the device camera on their own. Each writes a small JPEG to the Uri the screen handed over and then returns an OK result with no data. The copies have already drifted: only one paints the bitmap red. The camera should be faked one shared way, so every test exercises the same behaviour.

Today each test opens the EXTRA_OUTPUT Uri through the activity's contentResolver and compresses a 40x30 ARGB_8888 bitmap to JPEG at quality 90. It then calls shadowOf(activity).receiveResult with RESULT_OK and null data. PanTest erases the bitmap to red because it later checks that the ImageView shows red. DashboardTest and TaxPayerRegistrationTest leave it unfilled. I'll put one extension, Activity.takePhoto, in the shared test helpers next to confirm and message. It always paints red so any test can assert on the pixels. It takes the request Intent, and the output Uri defaults to the request's EXTRA_OUTPUT.

The taxpayer test needs the second parameter. Its request is an ACTION_CHOOSER intent whose Uri sits on the wrapped EXTRA_INTENT, not on the chooser itself, yet the result must still be delivered against the chooser. So output stays overridable rather than always read from the request. Each caller then drops its now-unused Bitmap, Activity, Uri and MediaStore imports where they go unused. The helper file gains Bitmap, Color, Uri and MediaStore imports. The existing red check in PanTest and the upload assertion in DashboardTest should keep passing unchanged.